The picture preview screen holds a copy of `this` in local variables named `activity` just so its lambdas can call the screen's own methods. This happens for the Rephotograph and Use click listeners, for the storage-permission callback, and for the media-scan callback. The extra locals make the code noisier than it needs to be and hide the fact that these callbacks simply call back into the same activity. I want the callbacks written directly against the activity, with no change to what any button, permission prompt or scan does.

Right now `PicturePreviewActivity` saves `this` into a local called `activity` in three places: while wiring the buttons, in the pre-Q storage-permission branch (as `PicturePreviewActivity.this`), and before `MediaScannerConnection.scanFile`. The lambdas then call `activity.onRephotographClick`, `activity.onUseClick`, `activity.handleStoragePermission` and `activity.onMediaScanned`. A Java lambda already captures the enclosing instance, so `this` inside it is the activity. The locals add nothing and only suggest, wrongly, that some other object is involved.

For the two click listeners, the lambda only forwards the view, so the method references `this::onRephotographClick` and `this::onUseClick` fit exactly. For the permission callback I keep a lambda, because it needs the captured `finalResult` as well as `allGranted`; the call just becomes an unqualified `handleStoragePermission(finalResult, allGranted)`. The scan callback works the same way: it stays a lambda that passes `finalAbsolutePath` along with `s` and `uri` to an unqualified `onMediaScanned`. The `finalResult` and `finalAbsolutePath` copies have to stay, because `result` and `absolutePath` are reassigned and so are not effectively final. The same cleanup applies to `CameraActivity`'s permission and touch handlers and to `VideoPreviewActivity`'s `finish` and `scanFile` calls.

The one point to check is that no call site sits inside an anonymous inner class, where `this` would mean something else. All of them are lambdas, so the meaning stays the same. Behaviour should not change at all, so a test should pin down the existing flow rather than anything new. Tapping Rephotograph and Use should still reach their handlers. Use should stay disabled when decoding throws `UnsupportedOperationException`. On devices below Q without storage permission, the permission result should still reach `handleStoragePermission` with the decoded bitmap. When a path was saved, the screen should still finish only after the media scan callback reports it.